The core driver service and the login input fields now expose their values differently, so the login screen no longer builds against them. It should read the email and password, check the service id and set the pending main-menu error exactly as before.

`LoginFragment` reads `core.getServiceId()` and calls `core.setMainMenuErrorToShow(R.string.no_vehicles)` when the id is null or blank. The core service now exposes `serviceId` and `mainMenuErrorToShow` as Kotlin properties, and Kotlin callers have to use property syntax, so both calls stop resolving. I switch to reading `core.serviceId` and assigning `core.mainMenuErrorToShow`. The same rename runs through other callers: `MainMenuFragment`, the live map, driver performance and the GraphQL subscription.

The email and password fields go the other way. `emailField.text` no longer resolves, probably because the input view now declares `getText()` as a plain function rather than a property. So `attemptLogin` and `animateOutLoginLayout` call `getText()` directly. Everything after that read stays the same: the trim, the `isBlank` checks, and writing `Email_Address` and `Pass` to settings.

`isNullOrBlank` still compiles whether or not `serviceId` is nullable, so I keep that check. A test should cover three things. A blank email or password must still be rejected. A blank service id must set `no_vehicles` as the pending error. `MainMenuFragment` must show that error once and then clear it to null.